When the HUD is closed and only the launcher is showing, the launcher reports nothing about the position that the live tracker is following. It reflects only the drawn plan. With no plan drawn it shows an empty state, and even with a plan it always claims the stop is covered. A trader who opens a position and minimises the HUD gets no warning about a missing stop, a partial stop or too many stops. The launcher should show the tracked position's stop coverage, pulse when it is not covered, and after going flat it should still mention any orders left working.

Right now the HUD's launcher state comes entirely from the current projection. If the projection is null the state is Periods.EMPTY. Otherwise the stop state is hard-coded to COVERED, and the pulse and coverage depend only on whether a round-number exit is missing. The LiveTracker already knows the position and the working orders per alias, but the launcher never asks it. That is the gap: real fills and stop orders have no effect on what the launcher displays.

I plan to make getState read the tracker first. The alias comes from an instrument with a nonzero position. If there is none, it falls back to the drawn plan's alias, and then to any instrument with working orders. From that alias I take the position, the working orders, the stop quantity on the protecting side, and the protection alerts. When there is no projection and the position is flat, I reuse the flat-level summary path so leftover working orders are still reported. Otherwise the open quantity and stop quantity decide the stop state and coverage. The round-number check only counts when a plan exists, and pulsing follows any coverage other than COVERED. I prefer reusing the existing RiskMessages and Periods helpers over writing new launcher text, because the readout and the launcher then describe the same state with the same words.

There are a few edge cases. A projection can now be null while a position is open, so locked, lockTime and the readout all need null guards. The tracker itself may be null early on. A short position needs stops on the buy side, which is why the stop-quantity helper takes the signed position.

The test closes the HUD, waits for the launcher to show, and drives fills and orders through the tracker. It checks the visible status text for the cases of no stop, one stop out of two contracts, three stops for two open, and flat with one order still working. It also checks that the launcher pulses when there is no stop. To do this the test needs a JLabel import and a small helper that refreshes the launcher view and reads its first visible non-empty label on the EDT.